The confirmation number rows in the booking details list show up empty and do nothing when tapped. The row's text view never receives the item's label, and tapping a row doesn't tell the booking details screen which confirmation number was picked. Each row should display its confirmation number label. Tapping anywhere on the row should select that item on the view it belongs to. Without this, users can't read or choose a confirmation number, which defeats the point of the list.

Right now `ItemConfirmationNumberBinding.executeBindings` only clears `mDirtyFlags` inside the synchronized block and binds nothing. The root view from `bindings[0]` gets its tag cleared and is then dropped, so there is nothing to attach a click listener to. `titleText` from `TitleBinding` is never given text. The layout is inflated, but the `ConfirmationItemViewModel` in `mViewModel` is never read.

I'll follow the usual data binding pattern. First, I capture the dirty flags before clearing them and read `mViewModel` once. When `0x3L` is dirty, I set `titleText` from `viewModel.getLabel().get()`, or null if there is no view model. When `0x2L` is dirty, I attach a click listener to the root. To do that I keep the root as `mboundView0` instead of discarding it. The click goes through a `PositionClickListener` with source id 1, which calls back into the binding through `PositionClickCallback.onItemClick`. That is the same mechanism the booking item binding uses for its rows. Creating the listener once in the constructor keeps the click path free of allocations, and routing through the callback means `onItemClick` reads `mViewModel` at tap time. A recycled row therefore selects whatever item it currently holds.

For edge cases, `onItemClick` has to guard both a null view model and a null `getView()`, because an unattached item should be a silent no-op. The label is only read when executeBindings runs for a dirty 0x3 bit. Whether a later change to the label reaches the row depends on how the view model is rebound, which still needs a look. I should also probably confirm that `invalidateAll` and the view model setter mark the flag bits these checks rely on.

A test should cover three things. Binding a view model with a label shows that text in `titleText`. A click on the root calls `selectItem` with that exact view model. A click with no view model, or no view, throws nothing.